The click dispatcher for the diet, camera, exercise and history screens no longer builds against the current app code. It imports a history card holder, an add-food listener, a plan train adapter and a task dialog that have been reorganised. It also uses member names that have since changed, and a Snackbar action that reaches into Material's internals. Every other click routed through it is blocked as a result. The dispatcher should compile again and keep sending each action id to the right current screen or dialog. Snackbar actions should be left to the library.

ClickHandler receives an action id, an owner and a payload. A `when` on the id sends each click to a private handler, and that handler casts the owner and payload to what it expects. Several of those casts now target types that have moved or been replaced. PulseCardHolder, AddFoodListener, PlanTrainAdapter and TaskDialog resolve to classes the rest of the app no longer uses in that form. The handlers also read members by their old names: onTrainClick on the train adapter, binding.root on the card holder, dialog.input, and adapter.callback on the food adapter. So the file fails to compile, not just one path.

I want to keep the local names and only repoint what they refer to. Importing PulseNewHistoryAdapter.Holder as PulseCardHolder, CameraFoodInsetsListener as AddFoodListener, ExerciseListAdapter as PlanTrainAdapter and permissionx's RationaleDialog as TaskDialog does that. The handler bodies keep reading the way they did, and I avoid renaming every cast site. The other route is to rename everything to the new class names. That churns the whole file for no behavioural gain, and it makes the id-to-handler mapping harder to review. ChainTask comes along with the RationaleDialog import, probably because a dialog handler further down needs it. I still need to confirm it is actually used, so there is no unused import.

The member changes follow the new types. The train click now invokes the adapter's callback with the train id. The result card takes its context from itemView, because the new holder is a plain ViewHolder rather than one carrying a binding. DialogUtil.showPulseFace is called with context, false and the PulseFace only; the old trailing 2 goes, and I still need to check that overload's current signature matches. The add-food confirm reads inputEditText from the dialog. After adding the item and notifying, it invokes adapter.handler with the item at selectedPosition. That handler is nullable like the old callback, so the safe call stays.

Case 8 is the awkward one. It cast the owner to Snackbar and called a static `Snackbar.a`, whose name and purpose are unclear. That ties us to library internals that can change on any Material update. The Snackbar action lambda lives inside the library and does its own click handling, so nothing here needs to route it. I drop the branch and the handler, and leave a comment in its place so nobody reuses id 8 unknowingly. Whatever the `when` does for an unmatched id now applies to 8, and I still need to look at that fallback. The Snackbar import goes too.

Edge cases are mostly the casts. Each handler still assumes its payload type blindly, so a caller still passing the old holder or listener type would crash with a ClassCastException. The classes that construct these clicks need checking. For example, the listener class whose AddFoodDialog constructor now takes a View.OnClickListener instead of a binding, and any code still creating ClickHandler with the old adapter types. The selectedPosition lookup depends on the item having been appended first, and that order stays as it is.

A test should build each affected owner and payload pair and fire the id. It should check that id 6 invokes the adapter callback with the train's id, and that id 9 opens the PulseFace dialog using the holder's itemView context. It should also check that the add-food confirm appends the typed text, moves the selection to the last index and passes that item to handler. A compile-level check that no Material Snackbar reference remains is worth keeping as well.